When the server rejects the request for another user's profile (for example, the user no longer exists), the other-user page should close and show the server's message as a toast. This is not pinned by any test today, so the behaviour could silently regress and leave people on a blank or broken profile page.

TaUserCenterActivity is opened with TaUserCenterActivity.start(context, userId) and requests "userDetail" from the server. The other UserTest cases drive it through helpers like signIn, serve, open, started and sent. What I want to lock down is the failure path. When userDetail comes back with a non-success code and a message, the page should finish and toast exactly the server's message text rather than a generic string. Whether the activity already does this still needs a look. If it doesn't, the handling belongs in that activity, but the test is the only file I'm touching here.

The test signs in and serves userDetail as {"code":101,"message":"user gone"}. It then starts the page for user 55 from a plain Activity and lets the request go out with sent. Finally it asserts that the activity isFinishing and that the latest toast reads "user gone". Checking the toast text, and not only the finish, confirms the message is passed through from the server.